The replace-face screen (ReplaceFragment, and ReplaceQ beside it) is hard to read and maintain. Visibility is set with bare numbers like 0, 4 and 8, and comments exist only to explain what those numbers mean. A KronosClock field is called `downloader`, which misleads anyone reading it. There are leftovers that do nothing: a static mode value copied into locals that are never read, dispatcher locals that are never passed anywhere, and a helper local for "visible". Please tidy these screens so the code says what it means. Everything the user sees or taps must behave exactly as it does now.

In onViewCreated, ReplaceFragment builds a KronosClock through AndroidClockFactory.createKronosClock and stores it in a public field named `downloader`. It then sets several views' visibility with raw integers. incl_dev gets 4 and a zero height. bt_set_on_search starts at 8. incl_ch_app gets 8 or a local `visible` that holds 0, depending on isTwoNeedApp. The LiveData observer on FacesViewModel switches the search button between `visible` and 8. In setLoading, progressBar11 toggles between 0 and 4. Comments beside each call translate these numbers into View.VISIBLE, INVISIBLE and GONE. ReplaceQ follows the same pattern with its own raw 4s and 8s.

None of this is broken. The trouble is that the code hides its intent. The field name `downloader` suggests a network download, but the field holds a clock. A static `defaultMode`, set to 0 in a static block, is read into `mode` locals in ButtonClickListener.onClick and never used. showError and setLoading each fetch Dispatchers.getDefault() into a `dispatcher` local that nothing reads. ButtonClickListener also copies `this.kind` into a local of the same name for no reason.

I plan to name the Android constants directly. View.VISIBLE, View.INVISIBLE and View.GONE have the same values as 0, 4 and 8, so behaviour cannot change, and the translating comments can shrink to the part that still matters. That part is that INVISIBLE still reserves space: it keeps the layout stable for the progress bar, and it is why incl_dev needs its zero height to collapse. I will inline `visible` as View.VISIBLE in both places. This also removes the lambda's capture of that local. I considered keeping `defaultMode` and giving it a clearer name. But it is read nowhere and affects nothing, so deleting it along with its static initializer is cleaner. The dispatcher locals and the CoroutineDispatcher import go as well. The Dispatchers import stays, and it is probably still used by the launch calls; that needs a quick check. The cast to ImageView on backInstBin is not needed just to attach a click listener, so I will drop it.

The rename from `downloader` to `kronosClock` has to reach every reader, because the field is public. ReplaceQ has the same field and gets the same rename. I still need to search the project for any other reference to `downloader` on either class. ButtonClickListener must lose its `defaultMode` reads in the same step, or it will not compile once the constant is gone. While I am in onClick, I will remove the redundant `kind` local too, since the field reads the same value.

There are a few edge cases to keep. The search button starts GONE in ReplaceFragment. In ReplaceQ it ends up INVISIBLE after first being set to GONE. ReplaceQ's app chooser stays GONE no matter what isTwoNeedApp returns. The observer must still show the button only when the selected file is non-null. The clock is still rebuilt on every view creation and replaces any earlier instance.

Tests should pin down the visibility after view creation. In ReplaceFragment, incl_dev should be INVISIBLE with height 0, the search button GONE, and the app chooser VISIBLE only when isTwoNeedApp is true. After that, the search button should become VISIBLE when a face is emitted and GONE when null is emitted. The progress bar should be VISIBLE while loading and INVISIBLE otherwise. The backInstBin click should still navigate up, and kronosClock should be non-null after onViewCreated.